BattleField's field names mislead. The public byte `playerSide` does not pick a side. It records whether play runs through the level flow (0) or as a minigame picked from the menu (1). Meanwhile a private field already called `gameMode` actually holds a pass/fail result. I want both renamed to say what they hold, with game behaviour left exactly as it is.

In the menu handler, case 33 stores the selected minigame in `chosenMinigame` and sets `playerSide` to 1. Case 37 sets it to 0. Both then change to state 6. Everywhere else the field gates mode-dependent behaviour. When it is 0 there are the level panels, the `subState == 8` cursor movement, the 500-tick background animation and the extra menu item. When it is 1 the minigame draws its own background, base frame and top bar. So it is really a game mode. The private `gameMode` is tested for 1 in `subState == 6` to choose the soft-key target (5 or 57, by `previousLevel`). That reads as "did the player pass", so I'll call it `passed`.

Order matters because the names collide. The private field has to become `passed` before `playerSide` can take the name `gameMode`. Otherwise, in each part of the class that declares both, the public field would clash with the private one of the same name. Every part of BattleField declares `playerSide`, so each one needs the rename. Qualified references such as `BattleField.playerSide` in the drawing code need the same update, and I'll still search the rest of the project for stray uses. Comments that mention `playerSide` get updated too. This is a pure rename, so the check is a clean build plus identical behaviour in both modes and in the pass and fail outcomes of subState 6.